Style property handlers receive their CSS values through a list type that doesn't match the property type used elsewhere in the styling code. Handlers also read those values inconsistently: most check size then take the first value, but a few use separate validate, normalize or keyword calls. All rule hooks (text, cell, link, row, image, span, table, block, section), the event dispatch, length adjustment and fallback should use the same property type and the same way of reading the first value. That keeps rule subclasses uniform and easier to maintain.

Today FormatRule declares empty hooks (onText, onCell, onLink, onRow, onImage, onSpan, onTable, onBlock, onSection), all taking a StyleValueList. applyEvent dispatches on ev.kind: kind 1 calls onImage then onCell, kind 2 calls only onCell, and other kinds do nothing. adjust resolves a single length with unit 7, 8 or 9 against the edge's start and end. It wraps the result in a new list unless computeLength returns -Double.MAX_VALUE, and getFallback returns null. Each handler, such as BackgroundColorHandler, overrides these hooks with @Override. So the parameter type has to change in FormatRule and in every subclass together, or the overrides stop compiling. I switch the whole family to StyleProperty, including the return types of adjust and getFallback. I could keep overloads taking the old type that delegate to the new ones. I don't, because that doubles the hook surface, and a subclass that overrides the wrong overload would silently never run.

Most handlers call size() and then first(), and I keep that pattern. VerticalAlignProperty uses validate(), and FontVariantProperty uses normalize() with getKeyword(). I move both to size() and first(). I still need to check that validate and normalize had no side effect that matters, and that first() gives the same keyword getKeyword did. Other handlers and callers probably need the same rename. Tests should pin down that BackgroundColorHandler still uses only the first value and that transparent leaves the document background unchanged in onRow. They should also check that font-variant sets attribute 110 to true only for small-caps, and that adjust keeps the original list when the computation fails.